CacheJobObjectDTO still declares id, code and name as plain strings, while the other shared DTOs it travels with are being moved to a list of PatrolJobObjectType for identifiers and codes and an Integer for name. The cached job object should use the same shapes so callers treat all of them alike.

Right now CacheJobObjectDTO holds id and code as String and name as String, next to tenantId, bigTypeId, smallTypeId and relationId, which are also strings. The same retyping is going into SelectDTO, CountDTO, TaskObjectDTO, KanbanStatisticsNumDTO and the standard-group DTOs, so leaving this class on strings would make it the odd one out. I change only id, code and name and leave the type and relation fields as they are. I need the PatrolJobObjectType import; List is already imported for other fields. Why a name should be an Integer is unclear to me, so I still need to check how callers fill it.

Because the class uses Lombok @Data, the generated getId, setId, getCode and getName change their signatures. Every caller that builds or reads this DTO, probably mappers and cache code, has to be updated to compile. Since the class is Serializable and used for caching, entries written with the old String fields probably won't read back, so the cache likely needs flushing. A test should build the DTO with a list of types and an integer name, then check it survives a serialization round trip and JSON mapping.